The Start servlet currently prints the server's properties and classpath to anyone who requests it, even without logging in. It should answer with 403 Forbidden unless the caller has a logged-in session, so this diagnostic output is only shown to authenticated users.

Right now Start.doGet logs its entry, sets the content type to text/plain and writes the properties listing and classpath to whoever asks. It never looks at the session. The login flow probably stores the user under the "USUARIO" session attribute, so that attribute is what I check. I use getSession(false) so the check doesn't create a session for anonymous callers. Both "no session" and "session without USUARIO" count as not logged in, and both get sendError with SC_FORBIDDEN, followed by an immediate return so nothing is written afterwards. The check goes right after the entry log and before setContentType, so a refused call still leaves a log trace but never touches the writer.

I'm not redirecting to the login page, because a plain 403 is easier to assert in a test. The existing LoginTest case that fetched servlet/Start anonymously and expected 200 has to change. It should now check that an anonymous client gets 403, and that a client logged in as "1" / "clave1" still receives the "Properties" body with java.version and the classpath line.